In the remote documents screen, a few things misbehave. If a download is still being queued and the user selects more files and taps download again, the new selection is silently dropped and the earlier job is only flagged off. A refresh that fails to connect shows the error toast and then a success toast as well. On entering edit mode, the select-all button may keep a stale label from an earlier session. Every download request should be honoured, a refresh should report success only when it succeeds, and edit mode should start with the select-all label. The remote videos screen and the local upload screens have the same download or upload problem.

Today a download tap checks `downloadRemoteFileThread`. If it is alive, the code calls `disable()` on it and starts nothing, so the user's new selection, whose checks were already cleared by `resetCheck()`, is lost. The refresh path posts one runnable after the file listing. That runnable runs whether or not the listing threw, and when `isRefresh` is set it calls `onRefreshComplete()` and shows `global_operate_succeed`. After a `ConnectException` the user therefore sees the error toast and then the success toast. The `topRightBtn` branch turns on edit mode without touching `allChooseBtn`, so its text probably carries over from the last time it was toggled.

For downloads, I will always build a new `DownloadRemoteFileThread` for the current selection and start it. I will drop the disable branch entirely rather than try to hand the new list to the running thread. I still need to check that `DownloadRemoteFileThread` copes with two instances queuing at once, and whether `disable()` still has any callers. For the toast, I will post it from inside the try block, after the listing returns. That way only a successful listing reports success. `onRefreshComplete()` stays in the shared runnable so the pull-to-refresh spinner always stops. I need to check whether other catch branches post their own error toasts. When entering edit mode I will set `allChooseBtn` to `bottom_all_choose`.

The same fixes go into `RemoteVideosActivity`. The upload guard goes away in `LocalAlbumsActivity`, `LocalVideosActivity` and `DlnaLocalAlbumsActivity`. Tests should cover three things. Two quick download taps with different selections should queue both sets. A refresh with no connection should show only the error toast and still stop the spinner. Re-entering edit mode should always show the select-all label.